The binder server keeps its registered client callbacks in a plain map. Binder calls arrive on multiple pool threads, so concurrent registration, removal or dispatch can corrupt the map or throw. Client bookkeeping should tolerate concurrent access reliably.

NovaSystemBinderServer is an INovaSystem.Stub, so its methods run on Binder pool threads, and several may run at once. The `clients` field is a `mutableMapOf<Int, INovaSystemCallback>()`, which is a LinkedHashMap with no synchronization. Concurrent puts, removes or iteration over it can corrupt its internal state or throw ConcurrentModificationException. Clients are probably keyed by calling pid or uid via Binder, so any two processes registering together would hit this.

I could wrap every access in `synchronized`, but that means auditing each use site and holding a lock while calling back across processes. Swapping the field to a ConcurrentHashMap is smaller and keeps the map interface. I still need to check that no code depends on insertion order, since ConcurrentHashMap has none, and that nothing stores null callbacks, because it rejects null keys and values. A test should register and unregister from many threads while the map is being iterated, and confirm there are no exceptions or lost entries.